Code that uses PromotionsGridAdapter and the API error model still reaches their state through Java-style setter and getter calls. Now that these classes expose plain Kotlin properties, the callers, including DetailPromotionsFragment, should use property access so the call sites read as idiomatic Kotlin and keep compiling.

In DetailPromotionsFragment, initRecyclerView builds a PromotionsGridAdapter and registers the fragment through setOnFavoriteCLickLiistener. Later, when the adapter's itemCount is exactly 2, the fragment calls setExpandedPosition(0), then notifyItemChanged(0), then tracks the seen event. The adapter is probably moving to Kotlin properties named onFavoriteCLickLiistener and expandedPosition. If those properties are declared as Kotlin properties, the old explicit setter calls will probably no longer resolve. So I am replacing both calls with plain assignments. The behaviour should stay the same: the same listener is set, and only the two-item case expands row 0. I am keeping the odd existing name onFavoriteCLickLiistener rather than renaming it, so the change stays small.

The same switch is needed in PromotionsListFragment for bannersDataSet and onBannerClickListener. The API error's error, name and message also become properties there. Other callers across the project still need a check. A test should confirm that with two items, row 0 is expanded and a favourite click still reaches onPromotionClick.